The lunar-calendar conversion code sits in an object called AppUtilsHolder. The name says nothing about what it does: it converts solar dates to lunar dates and formats them as year names, zodiac animals, month names and day text. Readers of the calendar screen and its tests can't tell what they are calling. The object, and the test class named after it, should carry a name that says it is the lunar calendar.

Right now CalendarActivity calls AppUtilsHolder.solarToLunar(year, month, day). It reads indices 0, 1 and 2 of the result as lunar year, month and day. It then passes those to getLunarMonthName, getLunarDayText, getLunarYearName and getZodiac to fill lunarMonthText and lunarYearText. The object's doc comment already describes the packed INFO table: leap month in the low 4 bits, month lengths in bits 15..4, leap-month length in bit 16. So it is purely a lunar calendar and not a grab bag of utilities. Renaming it to LunarCalendar fixes the mismatch. I could leave the name and add a comment, or split the functions out into their own object. Both are more churn or less clarity than a plain rename, and the behaviour stays exactly the same.

Every caller has to follow the rename. That means the calls in CalendarActivity, the unit test class (renamed to LunarCalendarTest), and calendarShowsTodaysLunarDate in BatteryScreensTest. There, the import and the four formatting calls switch to LunarCalendar. Other call sites of AppUtilsHolder elsewhere in the project still need a look. No assertion values change. The existing tests still pin the conversions: 2024-02-10 as 甲辰龙 正月初一, the 2023 leap second month returned as -2, and the IllegalArgumentException for 1900-01-30. They just reach the same code under its new name.